The player's helper classes still reach into Audio146003 through opaque access$NNNN calls, so it is unclear what each one does. The progress updater should format the elapsed time, repost itself and handle the not-bound case through named, readable calls, and behave the same as now.

The runnable that updates progress every second does three things, two of them through the access$ bridges. When the position is not -1, it sets the seek bar and shows the time from Audio146003.access$3000(i). It reposts player.seekBarUpdater after 1000 ms while audioService.isPlaying(). In its else branch, it calls Audio146003.access$4000(). I am replacing these with names that say what they do. Time formatting goes through TimeFormatter.format. I already use that in SeekBarListener7, so the seek bar and this updater should render the same string for the same position. The repost targets player.progressUpdater. The else branch becomes Audio146003.class.getSimpleName(), matching what SecondPlayerServiceConnection now does. It has no visible effect, but I keep a call there so the branch structure does not change.

The -1 path must still show "0:00", and the loop must still stop once playback pauses. I still need to confirm that the field behind progressUpdater is the same runnable that seekBarUpdater referred to. If it is not, the reposting chain breaks. A test should pin the formatted text for a few positions and check that reposting happens only while playing.